UI tests currently reach rows that sit off the short test screen by jumping the RecyclerView straight to its last item. A person cannot do that. The tests should instead scroll by about a screen, the way a finger does. The address test should also check that the new address appears in the list after saving.

Today, when tapInRow in the address test cannot find its text, it calls OrderJobsTest.scrollToEnd. That helper calls scrollToPosition with the adapter's last index and then settles. The other tests do the same by hand: LeaderJobsTest on rvRecords, and ShoppingJobsTest, which jumps rvClassifyTop to position 2 and even runs on a tall qualifier screen. These jumps skip what a finger would do and depend on knowing the adapter's contents. I plan to give AppHost a scroll(key) that finds the scrollable view under or around that id and scrolls it by about four fifths of its size, sideways if it can scroll sideways. Every caller then uses it, and scrollToEnd goes away.

In tapInRow, one scroll of rvMyAddress probably brings the row into view. I should confirm that on the host's screen height. It also means a row further down than that would still not be found.

The address-add test asserts only the saved JSON and the current activity. I want it to also assert that the list shows the full line "北京市北京市东城区中关村大街1号". That pins down that the list reloads on the saved event.